Many unrelated methods across the app share the name `onListChanged`. Some return a volume slider, some toggle shift, and one clears a selectable list. That makes call sites such as the PC edit panel's connection list hard to read. Each method should get a name that says what it does, with callers updated to match, and no change in behaviour.

In the PC edit panel, `connectionList.onListChanged()` is called in two places. One is where a new PC is being set up, after `selectItem(0)`. The other is at the start of `updateConnectionList`, before entries are rebuilt from `pc.getEntries()`. On `SelectableList` that method removes all children and items, resets `selectedIndex` to -1 and asks the owner to relayout. So it is really a clear, but the name reads like a change notification. The same name is reused elsewhere for getters and for actions such as toggling shift. I rename the `SelectableList` method to `clear()`, which matches its doc comment, and point both calls here at it. Renaming is better than adding a wrapper, because a wrapper would keep the misleading name alive.

The other classes each get their own descriptive name, for example `getVolumeSlider`, `getSelectedTab` and `isChecked`. Every caller of each renamed method needs updating, and the remaining ones still need a look. I keep the clear-after-select order exactly as it is, so that behaviour does not change. The point a test should pin down is that once `updateConnectionList` runs, the list holds only the current entries, with nothing left over from before.